The error-diffusion ditherer in the dithering package no longer fits the reworked imaging pipeline. Its shared base class now plugs into the new pixel-operation contract and uses a new palette matcher. This ditherer still implements and calls the old sink-style interface, reads the palette size through an accessor that is going away, and asks the colour index for matches in the old way. The ditherer should build against the new contract, take pixels and pass its output downstream through it, and keep producing exactly the same dithered pixels as before.

Right now `ErrorDiffusionDitherer` extends `DitherBase`, keeps its downstream target as a `PixelSink` in `outputSink`, and overrides `write(Rectangle2, int[], PixelPoint, PixelPoint)`. It emits finished rows by calling `outputSink.write` in two places: once per copied span of `rowPrev` while it walks `curLeft` toward `curRight`, and once when `outCount` reaches the output window height and the whole buffered block is flushed. The constructor sizes `paletteTable` from `palette.getCount()` and block-copies `getCount() << 2` bytes of entries into it. The error-diffusion loop finds each pixel's replacement through `colorIndex.indexOf(orig)`. The class also imports `SimpleDitherer.ErrorStrings`, which it does not appear to use.

`DitherBase` has already moved over. It implements `PixelOperation`, its constructors and both `create` overloads take a `PixelOperation` sink, and `colorIndex` is now a `PaletteMatcher` built from `palette.getEntries()` instead of a `ColorIndexer` built from the palette. Because of that, this subclass no longer compiles. Its constructor passes a `PixelSink` up to a constructor that wants a `PixelOperation`. Its `@Override` targets a `write` method the new interface probably does not declare. The `indexOf` call is aimed at a type the field no longer has.

The fix is to move this class onto the same contract, not to wrap or adapt anything. I switch the import and the `outputSink` field to `PixelOperation`, change the constructor parameter to match, rename the override to `process`, and change both downstream calls to `outputSink.process` with the same rectangle and point arguments. I could keep a small adapter that turns the new interface back into the old sink, but that would keep the retired type alive for a single class. The base class has already committed to the new one, so converting directly is cleaner.

For the palette, I replace `getCount()` with `getEntryCount()` in both the array allocation and the byte length. The shift by two stays, because entries are still four-byte ints and both values must stay tied to the same count. The nearest-colour lookup becomes `colorIndex.findNearestIndex(orig)`. The matcher is built from `palette.getEntries()`, and `paletteTable` is copied from the same entries. So the indices it returns should line up with the table, provided `getEntryCount()` equals the length of `getEntries()`. I still need to confirm that in `Palette`.

I also need to confirm that `findNearestIndex` returns a nearest match and not an exact-match-or-negative result. A negative index would make `paletteTable[...]` throw where `indexOf` would not have. The early `continue` before the lookup stays as it is, as does the `mapKey` call on the chosen entry. I drop the unused `ErrorStrings` import while I'm here. Whatever builds this ditherer, through `DitherBase.create` or directly, now has to hand it a `PixelOperation`. Those callers and the other `DitherBase` subclasses need the same review, though the base class has probably already forced that.

A test should dither a known gradient through a small palette and check that the sink receives, via `process`, the same pixels and rectangles the old path produced. It should cover spans narrower than the row buffer width so the `copyLen` loop runs more than once, and a window whose height is not a multiple of the output window height so that the flush and the `outWindow` offset past `window.getBottom()` are exercised. A palette with a single entry is a useful edge case for the matcher's index bounds.